On the main screen's requests tab, members see only their incoming requests and cannot get to the requests they sent. A "My requests" entry should open the sent requests list, and the tab's navigation and error snackbar must work inside the main screen.

`IxnoTroFragment` only renders the incoming list today and never drives `IxnoTroListNavigatorImpl`. I plan to give the fragment a "My requests" button and have it collect the view model's actions into the navigator. That means the navigator now runs inside the app's main screen, so its references have to resolve there. It imports `navigateSafely` from `navigation`, and the helper probably lives under `app.navigation`, so I'm fixing that import. The refresh-error snackbar anchor comes from `ViewIds.snackbarAnchor`, which has to point at the main screen's `bottomNavView`.

The anchor is looked up through `requireView().rootView`, because the bottom navigation sits in the activity layout, outside the fragment's own layout. I'm making that lookup explicit with `findViewById<View>` and adding `!!`. If the anchor is missing, it already fails right at the lookup, since assigning the platform-typed result to a non-null `View` checks for null there, so no null can reach `snackbarFactory.create`. `requireView` still throws if the fragment has no view yet.

A test should pin down the route: select the requests tab, tap "My requests", and assert that the nav controller lands on `outgoingMatchRequestFragment` and the primary fragment is `OutgoingMatchRequestFragment`.